ShareFragmentTest keeps its own view-tree search to check that "分享失败了！" appears, and that search matches any TextView with the text, even a hidden one. The test should use the same visibility-aware check the other screen tests use, so hidden text cannot pass.

The test for a share with a null URL checks that no dialog opens and that the failure text is on screen. Today a private `shows` helper walks the decor view recursively and returns true for any TextView whose text equals the string. It never looks at visibility, so a hidden toast view would still pass. `Finger` already answers this question properly: per its doc, it looks for a shown TextView whose ancestors are shown too. It lives in `me.adore.matchmaker.ui.activity`, but the class and `shows(Activity, String)` are package-private, so this test cannot reach them.

I could add visibility checks to the local helper. That would copy logic the other tests already share, and the two copies could drift. So I make `Finger` and its Activity overload public and call `Finger.shows(activity, ...)` here. I still need to confirm that its text comparison is exact, like the old helper. Once the helper goes, the View, ViewGroup and TextView imports go too. The test should still pin down both outcomes: no dialog, and visible failure text.